Response observers in the user app check for success by comparing the status against a bare 200, scattered across many screens. The success check should read the same everywhere and refer to one named success code, so the meaning is clear and the value can change in one place.

In ReleaseActivity the saveDraftState observer hides the loading indicator and then compares it.status with the literal 200. Only that status calls finish(). The same bare 200 appears in the draft-deletion observers in NewMainActivity and NewMineFragment. It also appears in the account-safety, bind-mobile, real-name, cancellation and change-password screens. The number says nothing about what it means, and if the server's success code ever changes, every copy has to be found by hand.

I'll compare against the shared success constant, ResponseCode.SUCCESS from the http package, in all of these observers. I'll add the matching import in each file. I'm not putting a helper on the response type, because the call sites differ. One uses a when branch and one uses a != check, so a plain constant fits all of them. The behaviour has to stay exactly the same. A test should confirm that status 200 still closes the release screen and that any other status leaves it open.